Many activities and dialogs still cast the result of findViewById to the target view type, for example (ViewPager) and (TabLayout). These casts are redundant and clutter the code. Remove them across the codebase without changing behaviour, so the view lookups read cleanly and consistently.

The detail screen assigns mViewPager and mTabLayout from findViewById with explicit (ViewPager) and (TabLayout) casts. findViewById is generic in its return type, so the compiler infers the type from the field the result is assigned to, and the cast adds nothing. Several other screens already drop the cast, for example heading_tv and webView. Dropping the casts here keeps the runtime behaviour: a view of the wrong type would still fail with a ClassCastException at the same assignment.

The same pattern appears in the create-snag, create-NCR and create-issue tabs, the snag edit screen, document details, the status-count checkboxes, the dialogs and the snackbar TextView lookups, so those need the same treatment. The setOffscreenPageLimit values and tab setup stay untouched. Casts used where the type can't be inferred, such as a call chained on the result or an argument to an overloaded method, probably must stay. No new test is needed beyond a successful build and the screens opening as before.